Several Robolectric test classes each repeat the same boilerplate to start a local backend server before their tests and stop it afterwards. RegistrationFailureTest also needs a different project id. I want this lifecycle handled in one shared, reusable place so test classes stay short and consistent.

Right now RegistrationFailureTest keeps a lateinit BackendServer in its companion object. It starts it in a @BeforeClass method by calling localBackend(projectId = "1") and then start(), and stops it in an @AfterClass method. IxveLioApplicationTest, RemovingBackgroundActivityTest and HomeTemplatesTest copy the same pattern with the default project id. Each class carries a lateinit field, two static functions and two JUnit imports, and any mistake in one copy could leave a server running.

I'll wrap the lifecycle in a JUnit ExternalResource next to localBackend in the testing helpers. It builds the server from a projectId that defaults to "99702", starts it in before() and stops it in after(). Each class then exposes it as a @get:ClassRule @JvmStatic val in its companion object. A private backend getter keeps the existing test bodies unchanged. A ClassRule fits better than a per-test Rule because the server should live for the whole class, just as it does now. The server is built when the rule is created but only started in before(). The old imports of BackendServer, localBackend, BeforeClass and AfterClass go away. I'll run the existing tests to confirm the wiring, including the registration failure against project "1".